The monthly sleep summary mislabels sleep stages: time that is really deep sleep shows up as awake (sober), and awake time shows up as deep sleep. The light, deep and awake totals and percentages for a month should match the real sleep data.

Right now the month view joins every SleepInfo's getDrawText() into one summary string and tallies it one character at a time. A '3' counts as light, a '1' goes into sober_sum and a '2' goes into deep_sum. Any other character is skipped, and count_sleep adds the three counters together. The sample encoding says '1' is deep and '2' is sober, so the last two branches are swapped and the comment above the loop gives the wrong mapping too. I'll make '1' increment deep_sum and '2' increment sober_sum, and correct the comment to match. The light branch, the rule that ignores other characters, and the total all stay the same. count_sleep is just a sum, so it doesn't change either, but every percentage or label built from sober_sum and deep_sum will now show the right split.

The same mapping probably appears in the day and week views, and those need a look so every screen reads the samples the same way. A test should feed a known string, for example "1122233" plus some stray characters. It should check for deep 2, sober 3, light 2 and a total of 7.